The shared click listeners used across our list adapters cannot trigger this adapter's row selection, photo opening or check toggling, because that logic is private to the adapter. Click handling should be routable through those shared listeners without changing what a click does.

Today the adapter keeps its click behaviour in private members. The instance methods `selectItem(position, view)` and `openPhoto(entity, view)` are private. The static `toggleCheck(entity, holder, view)` is also private. `toggleCheck` flips the `mImgCheck` icon and the entity's `isChoice()` together, so a later bind shows the same state. A listener class outside the adapter cannot reach any of these. Other adapters are getting the same treatment, and some probably move to a shared listener such as `MultiClickListener`, so this adapter needs matching entry points.

I'll add public static forwarders that take the adapter explicitly and call its instance methods. That gives the shared listeners one uniform shape to call, and the instance methods keep their existing visibility. `toggleCheck` is already static and gets everything it needs as arguments. Loosening it to package-private is probably enough, but whether its callers sit in the same package still needs a look. The static overloads share names with the instance methods but take different parameters, so they don't clash.

Behaviour must not change. A test should check that going through a forwarder gives the same selection and photo result as the current direct click. It should also check that toggling still keeps the icon and the choice flag in step, in both directions.